The start-of-app tests cover only the happy path: launcher, EULA accept, the sponsor page skipped by button, then login with sessions loaded. They break whenever the sponsor page moves on by itself before the test clicks. They never check that the sponsor page shows the server's image rather than the placeholder, or that the splash view reaches the analytics tracker for a guest. Declining the EULA is untested, and so is the attendee list download and its later delta fetches from the alarm-started receiver, the next app start, and the intent service. Job 1 needs all of these covered.

Today launcherSyncsAndReachesTheFirstScreen starts the servers, launches the app through an AppRunner, and checks that the current activity is SplashActivity. It clicks "Accept", asserts that the current activity is SecondarySplashActivity, and clicks the skip button. It ends by asserting LoginActivity and a non-empty session list. The check on the secondary splash reads runner.getCurrent(), so it only passes if that page is still up. If the page advances on its own after showing the sponsor, the assertion and the skip click both fail. Nothing checks what the page displayed.

To make this robust, I want to record every activity created through Application.ActivityLifecycleCallbacks. Then I can assert that the second activity created was SecondarySplashActivity, whether or not it is still current. From that recorded instance I can read the secondary_splash_image drawable. The served sponsor image is 320x480 and the placeholder is 48x48, so an intrinsic height of 480 tells them apart. I only click skip if the secondary splash is still current. Finally I read the first hit from AnalyticUtil's tracker and expect a screenview named "Splash screen" with cd1 "Guest". That pins the guest dimension on the first view.

One complication is shared state. DataUpdater is a singleton, and a sync started by an earlier test can probably still be running when this test launches the app. That could skip or race the start-up sync. I call DataUpdater.getInstance().stop() before launching, the way the dashboard closing would end it. The list-delta test needs the same call.

For the EULA, I launch, click "Decline", and assert several things. The current activity is still SplashActivity and is finishing. EulaHelper.hasAcceptedEula is false. Launching again lands on SplashActivity with "End User License Agreement" in the runner's description. That covers both halves: no further screen opens, and the choice is not remembered as acceptance.

The attendee list test exercises three entry points in sequence. The first is DbUpdateReceiver, started the way its alarm starts it. It must leave AttendeeApp.hasAttendeeDbDownloaded true and a saved lastUpdateId on A2ARegistrantsListWebAction. Next, an app launch through DataUpdater must change that saved id. Last, WebActionIntentService, started with SERVICE_ACTION_NAME "a2aRegistrantsListDelta.jsp", must change it again. The list download probably writes to external storage, so the test grants WRITE_EXTERNAL_STORAGE to the application.

This work runs on background threads against real local servers, so main-looper idling alone is not enough. I want a small run helper. When given an intent, it builds the named service with Robolectric, creates it, and delivers startCommand. It then loops up to 300 times. Each pass idles the main looper for 100 ms and sleeps 100 ms for real, stopping once the done condition holds. If the condition never holds, the helper fails with a message naming the service, or "the start" when there is no service. I considered asserting on intermediate state instead, but comparing the saved lastUpdateId to the previous value is the observable proof that each path fetched its data.